Several server-backed screen tests each carry their own private copies of the same few helpers: simulating a pull-to-refresh, counting a list's rows without its headers, and reading a TextView's text. The copies differ a little. In one test class the boolean for pull direction means the opposite of what it means elsewhere. I want one shared set of these helpers in the common test base, with a single direction convention, so the tests read alike.

ChannelTest, GoodsTest, MainActivityTest and CategoryTest each reach into the pull-to-refresh view by reflection. They read "mOnRefreshListener2" and call onPullUpToRefresh or onPullDownToRefresh. ChannelTest's version takes an id plus the activity. GoodsTest and CategoryTest only pull up. MainActivityTest's flag is named down, so true means pull down, which is the opposite of ChannelTest's up. Row counting is duplicated too. ChannelTest unwraps any WrapperListAdapter, while GoodsTest checks only for HeaderViewListAdapter and takes a ListView. I'll put pull(View, boolean up), count(AdapterView) and text(View, int) in ServerTestBase. pull takes a View, not an id, so it works for an activity lookup and for a fragment's list alike. count unwraps through WrapperListAdapter, which probably covers the header adapter case as well.

Choosing "up" as the meaning of true fits most callers. MainActivityTest is the one that has to change: every call there flips its flag, so the pull-up, empty page, pull-down and pull-up-again sequence stays the same. CategoryTest's pullUp wrapper and GoodsTest's pullUp calls should route through the shared helper. Imports that are no longer used get dropped. The existing tests are the check: their expected counts of 10 and 13 rows and the no-more-data toast should still hold after the move.